Today a short, quick swipe up on the home screen does not open the all-apps drawer. When the finger lifts, the drawer goes back down unless it had already been dragged past the half-way mark, so a thumb flick that covers only a small part of the screen is ignored. The drawer should follow the direction of a fast fling: up opens it, down closes it, wherever it is let go. Slow drags should still settle by position. Users expect a flick to work as it does in other launchers, and tests that open the drawer with a quick fling depend on it.

At present, when a drag of the drawer ends on ACTION_UP or ACTION_CANCEL in onControllerTouchEvent, the target state depends only on where the drawer stands. If progress is below 0.5 it goes to LauncherState.OVERVIEW, otherwise to NORMAL, and stateManager.goToState animates there. Progress is 1 when the drawer is hidden and 0 when it is fully open. A flick whose distance is a small fraction of shiftRange, which is the full screen height, leaves progress near 1, so the drawer falls back closed. The controller records nothing about how fast the finger moved, so speed plays no part in the decision.

I want to add a VelocityTracker and feed it every event that reaches either the intercept path or the touch path. Events in onControllerInterceptTouchEvent count as well, because the first movement of a drag usually arrives there before dragging starts, and dropping it would make the measured speed too low. I create the tracker once and clear it on ACTION_DOWN so an old gesture does not affect the next one. It is probably possible for the same event to reach both handlers. Adding one event twice with the same time and position should do no harm, but that needs checking.

On release I compute the velocity in pixels per second. If its absolute value is above a threshold, the direction decides. Negative Y means the finger moved up, so the target is OVERVIEW (open). Positive Y means NORMAL. Below the threshold the half-way rule stays as it is. I set the threshold to 1000 dp per second, which is density times 1000, so it behaves the same on any screen density. The code already uses ViewConfiguration for the touch slop. Its minimum fling velocity would be an alternative, but that value is small enough that a slow, deliberate drag released with a little flick would snap the drawer. A fixed dp-based value gives more predictable behaviour. I am not using the distance travelled, because the position rule already covers distance.

Edge cases: ACTION_CANCEL goes through the same branch. A cancel usually carries no meaningful final motion, so the velocity should often be low and the position rule should apply, but a cancel during a fast move could still count as a fling. When the fling points to the state the launcher is already in, the state manager moves nothing. The existing code right after goToState already settles the drawer back in that case, and it stays in place. The tracker is never recycled. That is acceptable for a controller that lives as long as the launcher, though it should probably be looked at later. The class comment should also say that a fling's direction wins over the nearest state.

A test should send a short, fast upward swipe on the home screen: a down at 80% of the height, a few moves a few milliseconds apart, and an up only some hundreds of pixels higher. It should then assert the launcher is in OVERVIEW after the animation. A slow drag that stops short of half-way should still return to NORMAL, and a fast downward fling from the open drawer should close it.